The shopping cart list has three problems. Merchant rows in the disabled or greyed-out state still keep a tap handler on the confirm button, so tapping it can still start checkout. A merchant's free-shipping message can stay hidden after a recycled row had hidden it earlier. When the order-confirmation request returns an error body with no data, the app crashes or does nothing. The user should get the server's message instead.

In the branch that greys out a merchant row, the adapter swaps the confirm button to the gray background but leaves its click listener alone. Views are recycled, so a row that was once active keeps the listener attached earlier and can still fire checkout. Clearing the listener with setOnClickListener(null) in that branch fixes this. The same recycling causes the second bug: in the "100" branch, freeMsgTextView is hidden when msg is empty, but when msg is present only its text is set. A row that was previously hidden shows nothing, so the visibility has to be set to VISIBLE explicitly. I should probably also check whether other branches set visibility on only one side.

In the order-confirmation callback, the code checks only that confirmGoods is non-null and then calls getData().getConfirmOrder(). An error response likely parses to a ConfirmGoods with null data, which would throw a NullPointerException. I'll guard on getData() != null too. In the else case I'll parse the same response as BaseBean and show its getMsg() through CustomToast, so the user learns why checkout didn't open. I'll null-check that BaseBean as well. The textView re-enable after the parse block stays as it is. Tests should cover three cases: a greyed row does not react to taps after being recycled from an active one; a recycled row with a message shows it; and an error JSON without data shows a toast instead of crashing.